The settings item views do not compile. In the switch and text-under-text settings rows, the `@BindView` annotations name no view ID, so ButterKnife cannot bind the fields. The switch row also calls a colour-alpha helper from a utils class that the build no longer resolves. The switch and text rows should build again and bind their switch, text and subtext views. The switch should keep its half-opacity track tinting so the settings screen looks the same as before.

`SettingsSwitchItemView` declares `mSwitchButton` and `mText` with a bare `@BindView`. ButterKnife needs the resource ID as its argument, so this fails. I am adding `R.id.switch_button` and `R.id.text`. `SettingsTextUnderTextItemView` has the same problem with `mText` and `mSubtext`, and those get `R.id.text` and `R.id.subtext`. I still need to confirm that these IDs exist in the layouts each view inflates, or binding will fail at runtime even once it compiles.

The tinting code builds the checked and unchecked track colours by halving the alpha of the accent and `uncheckedColor` values through `ColorUtils.adjustAlpha`. That import no longer resolves. Rather than restore it, I am using `AppUtils.scaleColorAlpha`, since `AppUtils` is probably the shared helper class (SpinnerDrawable already uses it for dp conversions). I need to check that `scaleColorAlpha` multiplies the existing alpha by the factor. If it sets alpha absolutely, the result is still the same for opaque colours but differs for colours that are already translucent. The fallback to `grey_700` and the 0.5f factor stay as they are.

I also need to align SpinnerDrawable with the `AppUtils` return types. That means assigning `progress` directly and converting the `dpToPx` result to Float. A test should check that the switch row inflates with its fields bound. It should also check that the track colours come out at half the thumb's alpha in both the checked and unchecked states.